Robolectric tests that need a signed-in session without going through the login screen each carry their own copy of the same helper. StartTest and FriendChatTest both send the SMS-code request and the code login through the app's RequestController, using a private callback wrapper that waits on the main looper. A new wallet test needs the same session setup. The login-by-request steps should live once in the shared test support class, so every test gets a session the same way and a change to the login flow is made in one place only.

Right now StartTest and FriendChatTest each have a private `answer` method. It hands a SimpleHttpCallback to a request and records the outcome in an AtomicReference: the response on a non-cache `onSuccess`, and a message string on failure or exception. It then calls `StartApp.waitFor` until something arrives and asserts that the outcome is an ESResponse. Each test then runs `getVerify(phone, "login_and_register", ...)` followed by `loginByVerifyCode(phone, server.lastSmsCode(phone), ...)`. The two copies are the same except that one is static. The new wallet job test would need a third copy.

I'm moving both the `answer` wrapper and the two-step sign-in into StartApp. The public part is a static `signIn(DriveServer, phone)`, and `answer` stays private, since no caller needs raw request plumbing. I'm not adding a shared base class, because the tests already use StartApp's static helpers such as `launch`, `waitFor` and `follow`, so another static helper fits. The wrapper keeps its current behaviour. Cache hits from `onSuccess` are ignored so only the network answer counts. `onSameData` leaves the outcome unset, so the wait continues until `waitFor` gives up. A failure puts the error code and message into the assertion text, which keeps the failure message useful. StartApp needs new imports for RequestController, SimpleHttpCallback, ESResponse, AtomicReference and assertTrue.

After that, StartTest and FriendChatTest call `StartApp.signIn` and drop their now-unused imports. FriendChatTest can also replace its own recursive TextView search with the shared `StartApp.shows`, which probably needs a look to confirm it exists with that signature. Both tests already assert `hasSessionCookie()` after signing in, and that check stays in the callers. It is the test that the shared login really produced a session.